In the schedule screen's date helpers, dateConverter and getCurrentTime assign values to local variables that are used exactly once and then discarded. This adds clutter without adding meaning. The helpers should read more directly, with their behaviour unchanged: the same patterns, the same parsing and the same returned strings.

dateConverter stores the pattern "dd-MM-yyyy" in a local called output just to pass it to the SimpleDateFormat constructor. getCurrentTime formats the current Date with "dd.MM.yyyy" into strDate and then returns that variable on the next line. Neither local is reused, so both are noise, the kind an IDE's "redundant local variable" inspection flags. I'll inline the pattern literal into the constructor and return the formatted string directly. The formats, the try/catch around parsing, and the default-locale construction all stay as they are. This is purely cosmetic, so there are no edge cases to weigh.

The News activity has the same getCurrentTime-style return and gets the same cleanup at the same time. It also drops the redundant News. qualifier and the explicit String[] around varargs execute calls. A test would only need to confirm that getCurrentTime still returns today's date as dd.MM.yyyy and that dateConverter's output for a sample input is unchanged.